In LastImageStore, the Base64 calls that save and load the last image pass bare numbers (0 and 2) as flags, and comments have to explain what those numbers mean. Readers should be able to see the decoding and encoding mode from the code itself. Stored and read data must not change.

Today loadLastImage decodes the stored "lastImage" string with Base64.decode(string, 0), and saveLastImage encodes it with Base64.encodeToString(bytes, 2). Each call carries a comment that says that 0 means DEFAULT and 2 means NO_WRAP. I plan to pass Base64.DEFAULT and Base64.NO_WRAP by name. Those constants have the same values, so the bytes written and the strings read stay identical and nothing already stored is affected. The comments can shrink to what still matters: DEFAULT also accepts the single-line text, and NO_WRAP keeps line breaks out of the stored string. The catch of IllegalArgumentException or p, which returns null, stays as it is.

The test that writes truncated bytes into preferences also passes 2 to encodeToString. It should use Base64.NO_WRAP too, so it matches the store. Its checks do not change: the parse throws p, and getLastImage gives a null URI and null bytes. No new test is needed because behaviour is unchanged. Other places that use bare numeric constants, such as SDK level checks and result codes, probably deserve the same cleanup.